Callers of the DAO and indicator-standard lookups still cast every result by hand, such as the DAO from DaoManager.getDao, the cached height and weight strings, and the BMI and waistline standards from StandardManagerUtil.getStandard. These casts clutter the code, trigger redundant-cast warnings, and let a wrong type slip through unchecked until runtime. The calls should read cleanly, with the compiler checking the types, and the inspection-record screen should behave exactly as it does now.

Right now getMyBodyTypeData fetches the CustArchiveValueOldDao and reads "AI-00000036" and "AI-00000037" from getStrValuesAllCache, casting each value to String. The colour logic casts the result of StandardManagerUtil.getStandard to BMIIndicatorStandard or WaistlineIndicatorStandard, even though the wanted class is already passed in. The lookups probably now return the requested type, and the cache map probably has String values, so these casts no longer do anything. I want to drop them and keep the calls otherwise the same. I prefer this to leaving the casts in as belt-and-braces. A redundant cast tells the reader the type might differ, and it hides a real mismatch until runtime, where the compiler would otherwise catch it. I still need to check that getStrValuesAllCache's declared value type is really String. If it is raw or Object, dropping the cast stops the code from compiling.

Behaviour should not change. Height and weight still start from the cache and are overridden by entries in the list, where the last matching code wins. A null standard is still handled by the existing standard != null checks. Other callers, such as ManualRemindUnReadHolder with ReturnVisitDetailsDao, should lose their casts in the same sweep. A test should confirm the project compiles without the casts and that the BMI and waistline colours and the height and weight values come out as before for the same data.